The start runner, which the README uses to walk through the app screen by screen, only keeps track of one screen at a time. After login, the main screen opens the daily sign-in bonus screen by itself, but the runner never prints it. That bonus screen then turns up as the "result" of the next click. Steps aimed at the main screen also fail while the bonus screen sits on top. After a "restart", screens requested by the earlier run can also leak into the new one. The printed walkthrough should show every screen that actually opens, and steps should reach the screen the user sees.

Right now the runner holds a single current Activity. `launch` builds MyLauncherActivity, idles the main looper for 1000 ms and hands off to `follow`. `follow` waits up to 5 s for either a newly started activity or a toast that differs from the previous one, and prints any message. It then starts at most one next activity, idles 500 ms, and describes whichever screen is now current. "type" and "click" look the view up on that one screen, and "restart" clears the saved phone and password and relaunches.

That model breaks once a screen opens another one on its own. MainActivity does exactly that with the daily sign-in bonus. `follow` takes MainActivity, prints it and returns. The bonus screen's start request stays queued and gets picked up by the next click's `follow`, so the output pins it on the wrong step. Once a click has replaced the current screen with the bonus one, ids that live on MainActivity cannot be found any more, even though MainActivity is still open underneath. "restart" has a similar problem. Whatever the old run asked to start is still in the application's started-activity queue, so the fresh launch may follow a stale intent.

My plan is to keep an ordered list of the screens opened since the last launch, top one last, and to clear it on every `launch`. `follow` now keeps going while new screens appear. Each started screen is added, idled 500 ms and printed. Then it waits up to 1 s more for another self-started screen before stopping. When nothing new starts at all, it prints the top open screen instead. The lookup for "type" and "click" walks the list from the top and skips finishing screens. It returns the first screen that actually has the id, and throws an AssertionError naming the id if none does. I prefer this to always using only the top screen, because a bonus screen that stays open over the main screen should not block steps meant for the main screen. I also prefer it to hard-coding a special case for MainActivity, because any screen that chains to another gets the same treatment. For "restart", I drain the started-activity queue with `getNextStartedActivity` before launching again. That way nothing from the previous run is followed.

A few edge cases need care. The helper that picks the screen to print stops scanning at index 1 and falls back to the first entry, the launcher screen, even if it is finishing. So there is always something to describe, though it may be a screen that is on its way out. The lookup assumes `TestSupport.find` returns null for an id the screen lacks, rather than throwing. I still need to check that, or the fallback to lower screens never happens. The extra 1 s settle wait runs after every new screen, so each chained screen adds up to a second. The 10 s failure in `waitFor` cannot trigger there, because the settle deadline ends the wait first.

Since `launch` and `follow` no longer return a screen, their callers have to stop using a return value. Both sit in this class, so only `start` and `launch` change. The class comment should also say that "click" acts on the top-most open screen that has the view. TestSupport may grow its own launch helpers for real tests, but the runner keeps its own because it needs the printing and the screen list.

This runner is not a real test, so I check it by running the README command with steps that log in. The output should print the main screen followed directly by the bonus screen under the same step. A later click on a main-screen id should then work and be credited to its own step. A "restart" in the middle should show only the launcher flow of the new run.